After the auto-sender for new IM users is stopped and later started again, it never resumes sending. The object is a single shared instance. Stopping it cancels its per-second timer, and starting it again only re-registers the message dump, so pending items are never processed. Starting after a stop should bring ticking back, unless auto-sending is already marked done. The stop and start paths should also not clash if they run at the same time, since that would break welcome messaging for new users.

Today the constructor reads the "Done_IM_Auto_Send" flag from ConfigMapDatabase. If the flag is absent, it creates a Timer that calls onTick every 1000 ms. The static entry point builds the instance once through Builder.instance. After that it only calls registerDump, or it calls stop() in the else branch. stop() unregisters the dump key and cancels the timer but leaves the field pointing at the dead Timer. It also clears pendingItems. A cancelled Timer cannot be rescheduled, and nothing makes a new one, so after stop and then start the singleton sits idle.

I'll move timer creation into one private helper. The constructor and the start path both call it. The helper does nothing if a timer already exists or if autoSendDone is set. stop() then has to null the field after cancelling, or the helper would see a stale Timer and skip. I'll do the check-and-create and the cancel-and-null under the same ImNewUserAutoSender.class lock that removeItem already uses, so a start and a stop cannot interleave.

Because stop() can now null the field while a tick is running, the cancel inside onTick needs a null check. One thing to keep in mind: when onTick cancels on completion, it does not null the field. A later start is still a no-op in that case, because autoSendDone is true, so that seems acceptable. Tests should cover these cases: start, stop, start again resumes ticking. Repeated starts create only one timer. A persisted done flag means no timer. Calling stop with no timer does not throw.